When the global config request fails or comes back empty, the job service retries at once, with no delay and no limit. A flaky or down server therefore gets hammered in a tight loop. Retries should back off and follow the system's normal job rescheduling.

Right now, inside the callback of `getGlobalConfig()`, both the empty-response branch and `onFailed` call `sendFailed()` and then call `getGlobalConfig()` again straight away. The existing comment says there is no delay or retry cap, so this keeps going until a non-empty response arrives. That wastes battery and network, and it floods the server while it is down. The service is already a job under JobScheduler, so I'd rather hand the retry to the system: call `jobFinished(params, true)` and let its backoff policy reschedule the job. An in-process delay or counter would mean rebuilding what the scheduler already does.

`jobFinished` needs the `JobParameters` that `onStartJob` received, so I'll keep them in a field. `sendFailed()` still fires first so listeners hear about each failure. On a rescheduled start, `mIsGetGlobalConfig` should still be false, so the config fetch runs again. I still need to check what `onStartJob` returns and how `CallBackJobService` handles finishing and stopping. A test should show that a failure or an empty response finishes the job with the reschedule flag set and makes no immediate second request.